The radio activity's binding to the background audio cache service is tracked poorly. Rapid start/stop can trigger a second bind before the first one connects, or skip an unbind when the activity stops. Binding and unbinding should stay paired across fast lifecycle transitions.

Today the start path binds the cache service only when mIsCacheBound is false. The stop path unbinds only when mIsCacheBound is true. mIsCacheBound is probably set in the cache connection's onServiceConnected callback, so it stays false between calling bindService and the asynchronous connection. If the activity stops in that window, no unbind happens and the binding leaks. If it starts again first, a second bindService goes out. The audio player connection already solves this with a separate mIsBinding flag next to mIsBound, so I'm copying that pattern for the cache instead of inventing something new.

I'll add mIsCacheBinding. It gets set to true right before bindService, and the bind is guarded on it. The unbind path also checks it, then clears both flags. mIsCacheBound stays as the "connected" state that other code probably reads. I still need to check whether onServiceDisconnected or any other code touches these flags. A test should cover a stop that arrives before the connection completes: it must unbind exactly once, and a later start must bind again.